In the sensitivity popup, the value shown to users is held in variables named `nTemp`, and the strings are built with needless extra parentheses. That makes it look as if something temporary is going on. Rename so the code reads clearly, with no change in behaviour.

In SensitivityPop, the seek-bar listener's onProgressChanged and the handler's MSG_UPDATE_PROGRESS branch both compute the progress plus one. They store it in `nTemp` and write `(nTemp) + "%"` to mBar and, in the listener, to mButtonText. The value is the one-based percentage that users read, so `nTemp` hides its meaning. Renaming it to `nPercent` and dropping the redundant parentheses says what it is. I keep the `+ 1` arithmetic, the call order, and the point where NDK.setSonarGain(nProgress) runs. I also prefer this over a shared helper for the label: that would reshape two small methods for no gain.

The rename is local to each method, so nothing outside needs to follow. The related ProductActivity cleanup of `frist` and `val` is the same kind of naming tidy-up. No test should see a difference. At most, a check that the label still reads progress plus one with a percent sign, and that gain is still set only in the handler, confirms nothing moved.